The intro slider screen still imports its system-bar helpers, session store and click handlers from packages and class names the rest of the app has moved away from. It finds its views through an unclearly named helper in an unrelated emoji package, and it hooks page changes by reaching into the pager's internal fields instead of its published callback API. The screen should build against the reorganised classes and use the standard view-binding lookup and pager callback. Behaviour must not change: the same slides, the same skip/next handling, and the same last-slide label switch.

Right now IntroActivity imports NavigationBarHelper and StatusBarHelper from a bare `bars` package and keeps its configuration store in an `AppSession` from `storage`. Other screens, such as the logout dialog and the physical product screen, now import the bar helpers from `app.ui.systembars` and use `CacheRepository` from `app.storage` for the same job. This activity has fallen out of step with them. I switch the imports, the `configManager` field type, and the construction `new CacheRepository(activityHost)`. The constructor argument stays the same, so the field is probably still used for the same config reads. I should confirm that the methods the activity and adapter call on it exist under the same names on `CacheRepository`.

The view lookups in the binding block all go through `androidx.emoji2.text.p_2.d(viewId, view)`. It is unclear what that method is meant to be, and it lives in an emoji package, so it is the wrong dependency for finding child views. `androidx.viewbinding.ViewBindings.findChildViewById` does the documented equivalent. Its argument order is reversed, with the view first and the id second, so each call site needs its arguments swapped and not just its name. The nested null checks stay as they are. `viewId` still holds the id of the last view tried, and a missing view still falls through to the throw that names it. The cast of the root to FrameLayout does not change.

Page changes are currently hooked with `binding.pager.c.a.add(new ViewPager2.e_2() { c(int) })`. That writes directly into a field chain inside ViewPager2 and overrides a method whose meaning is unclear from its name. I could keep the internal access and only rename things, but it depends on ViewPager2's private layout. `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageSelected(int position)` is the public path to the same dispatch list. I need to check that the old `c(int)` really was the page-selected hook and not the scroll or state hook. The body, which swaps the next label on the last slide and hides skip, expects to run once per selected page, so `onPageSelected` fits. `setOffscreenPageLimit(3)` stays.

The click handlers become `IntroFinishAction` for skip and `IntroNextAction` for next. Those classes, along with the renamed adapter fields `intros`, `parentView` and `fontLoader` on IntroSliderAdapter, are defined elsewhere, so this file has to use their names. I still need to check that the adapter's `activity` field kept its name and that the new action classes take the activity in their constructor the way the old listeners did. The adapter still reads the root config a second time from the session rather than reusing `rootConfig`. I leave that alone because it is outside this change.

There are a few edge cases. If `findChildViewById` is called with the old argument order, the code does not compile, because its first parameter is a View and its second an int. The compiler will flag every call site that was not swapped. If a layout id has been renamed elsewhere, the throw path will now report it through the new lookup, which is the behaviour I want.

A test should inflate the intro screen and confirm the binding builds without throwing. It should remove one required view and check that the thrown message names that id. Swiping to the last index should show the enter label and hide skip, and moving back should restore the next label. Tapping skip and next should still go to the same places as before.